The banner test on the routes screen only checks that the banner pager is visible, which passes even when no banners are bound or a tap does nothing. Strengthen it so it confirms that both banners reach the pager and that tapping a banner opens its redirect page in a browser view. That is the feature users depend on.

Right now the test loads two banners, checks that each redirect starts with "https://" and that layBanner is visible. It then asserts `pager.isShown || pager.visibility == View.VISIBLE`. That last check is weak. A pager with an empty adapter, or one whose item clicks are broken, still passes. So I'll assert that `pager.adapter.itemCount` is 2, which ties the loaded banners to what is bound.

For the click I need a real item view. Under Robolectric the pager probably has no size until it is laid out, so I'll measure it to 1080 by 400 exactly, call layout, and idle the host looper so the item views attach. Then I find `R.id.imageBanner` inside the pager and call performClick on it. Which page is current isn't something I want to depend on, so I won't pin a specific banner. Instead I'll read the next started activity from the app shadow. It must have ACTION_VIEW, and its data must match one of the banners' redirects. I compare by dataString or by a parsed Uri, in case the URL string gets normalized. This needs the `android.net.Uri` import.